Cache keys such as "hongbao-useId", "hongbao-withdraw_index", "hongbao-cash-data" and "oss-server-info" are typed as string literals in every activity and fragment that reads or writes them. Each writer and each reader must spell the key exactly the same, and a typo in one place quietly yields a null or a stale entry with no compile error. The keys should be defined once and shared by all callers, so that the strings written to the cache stay the same and nobody has to hunt for every copy.

In this withdraw activity, onGetData saves the whole index response as JSON under "hongbao-withdraw_index". onGetError reads that same literal back so it can restore moneyList and the balance when offline. After a successful commit, the cached PersonLoginBean under "hongbao-useId" gets the new userMoney and is saved again. That same user key also appears in the cash fragment, the invite screen and the login screen. "oss-server-info" is written at login and read by the comment and Alipay upload paths. The pairing holds only because the strings match exactly, and nothing checks that they do.

I want one class of named constants in the cache package, next to CacheManager, that every call site refers to. I am not adding typed getters to CacheManager itself. That would mean changing its API and every caller's generic call, and all I need is a single spelling of each key. The constant values must equal the old literals, because users already have entries stored under those strings and existing caches must keep resolving. Only the key argument changes at each call. The null check in the index fallback and the missing check after commit stay as they are. I am not changing behaviour here.

Every file that names these keys has to switch over and import the constants class: the cash fragment, the invite screen, the login screen with its secret, QQ and address keys, and both upload screens. Other files probably use the same literals too, and I still need to search for them. A test should pin each constant's value to its old literal. It should also confirm that a value saved through one constant reads back through the same constant, for both saveObject and getObject.